The invoice data editor lets me add and remove my own lines, such as payment terms or a thank-you note, and they appear on screen while I edit. After I save, they are gone: the default VAT-exemption line comes back. They do not survive a restart, and a backup file does not carry them either. I want my invoice lines kept with the rest of the company settings, shown again the next time I open the editor, and included when a backup is saved and loaded. When I have no lines of my own, the default line should still show.

Right now Company is an immutable record of fourteen settings: seven Strings, rate and markup, rounding and realization, the channel and category lists, and modifiedAt. Nothing in it holds invoice lines. The editor screen makes up for this with a private extension property customInvoiceFields that always returns an empty list. It also has a private copy that accepts a customInvoiceFields argument but never passes it to the constructor. updateLines works out the right list and hands it to copy, and copy drops it. So every save stores nothing, the screen always falls back to the default line, and JsonCodec has no lines to write.

The fix is to make the lines a real field of Company. I'll add customInvoiceFields as a List<String>, labelled "linie" in the E3.j_2.e null check, like every other list argument. It goes last in the positional constructor, so none of the existing argument positions shift. equals, hashCode and toString all have to cover it, or two settings objects with different lines would compare equal and the store could treat a change as a no-op. For the hash I'll wrap the existing expression as 31 times the old value plus the hash of the lines, which keeps the fold pattern the class already uses.

I'm keeping the fourteen-argument constructor and having it delegate with an empty list, probably r3.t_2.l. The doc comment will say that means the default line shows. Other callers, including places that build a fresh Company, should keep compiling and keep their current meaning. The static copy with its bitmask raises a related question. I could give the lines a bit of their own, but every existing caller computes masks against the current bit layout, so I'd rather not disturb it. That copy always takes the lines from the existing instance. Whoever needs to change the lines does it through the Kotlin copy.

That Kotlin copy moves out of the editor screen into the shared file next to Order.copy and OrderItem.copy, made public, and it now actually passes customInvoiceFields on. The fake extension property goes away, since the real field replaces it. JsonCodec has to write the lines under "linie" as a JSON array and read them back through stringListOf with no length cap, which drops blank entries. An older backup with no "linie" key should come back with an empty list, so that is the case where stringListOf must cope with a null array; I need to confirm it does. The remove button now goes through ListItemRemover, so that class has to work on Strings and call updateLines instead of the InvoiceLine path. The screen comment is reworded to say the remove button drops its index while more than one line is left, and the old claim that removing every line stores an empty list is deleted. I should check that behaviour against ListItemRemover itself.

Edge cases to watch follow from updateLines. When the edited lines equal the defaults element by element, an empty list is stored, and the screen falls back to the defaults. That keeps "no custom lines" and "the defaults" the same stored state. Lines come back in the order they were written, and nothing cuts their length.

The test should drive the editor itself. It should add two lines, remove the default line with its close button, save, and check that the stored company's customInvoiceFields equals exactly those two lines. Then it should reopen the editor and check that both lines show and the VAT-exemption text does not. Finally it should save a backup to a file, replace the company with a fresh one, load the backup, and check that the stored lines match again.